In the profile management list, a row whose avatar entry is null keeps showing whatever image the recycled view displayed before, so profiles can appear with another profile's avatar. Tapping a row during removal or an adapter update can also report an invalid position to the selection callback.

In the bind method, `programImageView` only gets a URI when `avatarList.get(position)` is non-null. Otherwise it is left untouched, and the comment says so. Because RecyclerView reuses holders, a recycled view carries the previous row's avatar into a row with no avatar. The fix is to handle the null case explicitly and set the image URI to null so the view is cleared. I cast to `Uri` so the overload resolves unambiguously. A default placeholder drawable is another option, but clearing matches "no avatar" without picking an asset. The comment should be updated to match.

In the holder's `onClick`, `getAdapterPosition()` goes straight to `itemSelectedCallback.itemSelected`. While the item is being removed or a layout is pending, that value can be `RecyclerView.NO_POSITION`, and the callback then gets a bogus index. It probably indexes a list with it. I read the position once and skip the callback when it is `NO_POSITION`, keeping the existing null check on the callback. Tests should bind a holder with an avatar, rebind it to a null entry, and check the image is cleared. They should also check that a click on a detached holder does not invoke the callback.